On the withdrawal details screen, each new item starts its own price collection while the earlier ones keep running until the screen's view model is cleared. Prices for previous items can keep arriving and overwrite the current item's price, and the extra work piles up. Only the current item's price updates should be active.

Right now, each time a new item is handled, the view model swaps the favorite source on `_isFavorite` and then calls `viewModelScope.launch`. That coroutine collects `pairRepo.getPair(pairId)` into an `ItemPriceCollector` whenever `rialPairId` is non-null. Nothing keeps hold of that coroutine, so it lives until `viewModelScope` is cancelled. After a few items, several collectors write into the same view model, and whichever emits last wins. The favorite source already follows a replace-the-previous pattern through `lastIsFavoriteSource`, so the price collection should do the same.

I'll keep the launched `Job` in a field, `itemPriceJob`, and cancel the old one before launching the next. Moving collection to a per-item child scope would work too, but a single nullable Job is the smallest change that fits how this class already works. When the new item has a null pairId, the old job still gets cancelled and the new coroutine collects nothing, which is correct because stale prices stop. The code comment needs updating to match. A test should set item A, then item B, emit on A's pair flow, and check that the price state no longer changes.